The tab pager binding includes its web item layout under the unclear resource name R.layout.ism, which makes the include hard to recognise and maintain. It should refer to that layout by its readable name, R.layout.item_web, so the binding says clearly what it embeds.

In its static setup, TabPagerBinding builds an include table of size 8. It registers one include at slot 1 under a decoded name, with the nested binding going into slot 2 and the layout given as R.layout.ism. That identifier tells a reader nothing about what is embedded. The layout in question is the web item, so I want the reference, and the comment above it, to say R.layout.item_web. The slot indices, the decoded include name and the view id map stay exactly as they are. I leave the encoded byte array alone and do not try to read it.

This is a rename of a resource reference, so the layout resource itself has to carry the new name. Every other reference to the old name probably needs updating in the same pass, or the build breaks. Other bindings are also having their layout references renamed, so I should check each R.layout use for consistency. A test should inflate this binding and confirm that slot 2 holds the included web item binding.